The view holder, like several dialogs, popups and activities, looks up its views through an AppResources holder. In some files that holder is imported from app.home and in others from sdk.ui.core. Resource lookups should resolve directly against the app's generated R class for com.videoanswer.changkan, so the ids and layouts are the ones actually packaged.

Right now InfoViewHolder.setInfoWithIcon finds its TextView with AppResources.id.infoTv, imported from app.home. The sibling files use the same kind of indirection, for layouts, styles, drawables and ids. TipOverlay even imports AppResources from a different package, sdk.ui.core. Two separate holders mean the same id name might map to different values, or to none. The real source of truth is the generated R class of the app package, com.videoanswer.changkan. So I am pointing every lookup there rather than keeping or merging the holders.

In this file the change is just the import and the single findViewById call. The drawable-bounds logic stays untouched. Everything else on the AppResources pattern moves the same way, including the other files that still use it. Once nothing references AppResources I may be able to drop the class, but that needs checking. A test should inflate the item layout and assert that setInfoWithIcon sets the text on infoTv without a null view.